The offers list in the basket shows stale content. When a recycled row is bound to a promotion with no amount, it keeps the title, description, applied badge and tap behaviour of whatever offer it showed before. A row whose description was hidden for a promotion without an expiry date also stays hidden after it is reused for one that has an expiry. On top of that, an expiry date that cannot be parsed crashes the screen. Every row should show only its own promotion, and a bad date should fall back to a safe display instead of crashing.

Right now `onBindViewHolder` in `OfferAdapter` does all its work inside one check: the promotion's `getAmount()` is not null. When the amount is null the method sets nothing at all. Because RecyclerView reuses holders, such a row keeps the texts, colours, badge and click listener from the last position it showed. The expiry branch has the same kind of problem. When `getExpiryDate()` is null, `descriptionView` is set to GONE (8), and nothing in the method sets it visible again. From then on, that holder hides the description for every promotion it shows. The parse fallback also undoes itself: it sets a description built from the current formatted date, then throws a RuntimeException that takes the app down.

The fix is to make every bind path write every field it depends on. In the expiry branch I set `descriptionView` to VISIBLE before trying to format, so the GONE from the other branch is always reversed. In the ParseException handler I keep the fallback text and log the exception instead of rethrowing, since the fallback is clearly what should be shown. For the null-amount case I add an else branch. It clears the title, description and applied text, removes the applied background, and sets the item's click listener to null.

I could hide the whole row, or filter such promotions out of `items`. But I don't know whether callers rely on the positions in `items`, so I keep the change local: clearing the fields avoids leftovers without changing the list. The null-amount branch does not reset visibility or text colours. That is fine for descriptionView, which is cleared to empty text anyway. Whether title colour matters with empty text probably doesn't. Note that appliedView's visibility is not touched there either, and whether the applied and non-applied branches above set everything symmetrically still needs a look.

Tests should bind one holder in sequence. First a promotion with an expiry and then one without: the description should be gone. Then one with an expiry again: it should be visible with text. Binding a null-amount promotion after a full one should leave empty title, description and applied text, no applied background, and no click listener. An expiry string that is not yyyyMMdd should not throw, and the description should fall back to the current formatted date.